The method that wraps the Cordova web view in a sliding JS log panel uses the local names `parentPlus1` and `parentPlus2` for the app view's parent and grandparent layouts. The names say nothing about what the views are, and anyone reading the re-parenting code has to work out the hierarchy again. Other files in the project are getting the same kind of cleanup of short or cryptic local names. What is wanted is clear local names in `addJsLogListView`, with the layout, view wiring and log panel behaviour left exactly as they are.

Right now `addJsLogListView` casts the web view's parent to a `FrameLayout` and its grandparent to a `LinearLayout`. It clears the grandparent's children and builds a `SlidingUpPanelLayout` with bottom gravity, an anchor point of 0.5 and a collapsed initial state. It then adds the old `FrameLayout` back as the first child and the inflated `sim_console_log_list` `ConstraintLayout` as the second. The panel goes into the grandparent, and the recycler view and expand, collapse and anchor buttons are looked up through the grandparent. The names `parentPlus1` and `parentPlus2` encode nesting depth as a number, which is easy to misread. That matters here because the order of removing and re-adding views depends on knowing which level is which.

I'm naming them after their relationship to the app view: `appViewParent` and `appViewGrandparent`. I thought about naming them by type, like frame layout and linear layout. That would only repeat the casts and hide the part that matters, which is where they sit relative to `appView.getView()`. The renamed locals are used only inside this method, so nothing outside it needs to change. The other renames going on in the project, such as `x` to `result` and `pckginfo` to `packageInfo`, follow the same idea: a name should say what the value is.

This is a pure rename. The casts, call order, panel settings and resource lookups stay the same, and so do the surrounding try block and the layout manager setup. No new test is needed. Any existing check should still find that the log recycler view and the three buttons resolve and the panel starts collapsed. A build plus a manual look at the log panel is enough to confirm nothing moved.